The thread comment detail screen is still wired to the old comment-detail view model and the old detail close action, and it reads reply data in a shape the thread module no longer returns. Replies from the first load sit under the response's data, and paged replies come as items with a next cursor. The screen should use the thread module's view model, show replies from both responses, and stop offering more pages once the cursor runs out. The toolbar's back navigation should remain the way to close it.

Right now the activity takes CommentDetailViewModel from com.pridatec and builds a lazy DetailActionProvider that bindDetailClose hooks up in initView. The refresh listener passes the whole response straight to adapter.addAll and syncReplyStates, as if it were the reply list. The paged listener reads data.list. With the view model coming from com.thread, the refresh body carries replies under data.replies and the paged body is a page whose replies sit in data.items, so both listeners have to reach into those fields. The close provider probably belongs to the module being dropped. The toolbar's navigation listener already calls finish(), so I remove the provider and the bindDetailClose call.

For the refresh path, data.replies can be null even when the body isn't, so I feed addAll and syncReplyStates with replies.orEmpty(). That way a body without replies adds nothing and does not crash. On the paged path I pass data.data.items to both calls and keep assigning the whole page to adapter.flatPage. LoadMoreAdapter needs addAll, loadMoreFail and a flatPage property that take these types. Its setter copies the page's next cursor into footerText and moves the footer to its end state when the cursor is empty, so paging stops on the last page. A null page body still goes through loadMoreFail, the same as a transport error.

Other places that import the old view model or DetailActionProvider still need a look so nothing keeps a dangling reference. A test should check four things. A refresh whose data has null replies leaves the adapter unchanged. A page with items appends them after the existing rows and syncs their like states. A page with an empty next cursor puts the footer in its end state. A null page body shows the footer error.